Once the ad controller has been bound on one screen, it keeps reusing the same loading view on every later screen. That view was inflated with the first Activity's context, so it holds onto that Activity. It may also still sit inside the old screen's container. The loading view should belong to the screen it is currently shown on, and nothing should be left behind in a previous screen's layout.

Today the bind logic stores the container's context, cast to Activity, in activityRef. It inflates loadingView from R.layout.qfq_view_loading only when loadingView is null. After that first inflation the same view is reused for every bind, even when the new container lives in a different Activity. The view's context therefore stays pinned to the first Activity, which keeps that Activity alive and gives the view the wrong theme and resources. If the view was added to the old container, it also stays attached there. I want to re-inflate when loadingView's context differs from the current container's context. I compare with reference inequality because contexts have no meaningful equals, and the same Activity is the same instance.

Before replacing the view, I detach it from any parent. Otherwise the old screen's container keeps a stale spinner. I cast the parent to ViewGroup, which holds for views added to layouts. Rebinding within the same Activity should still reuse the view, and that stays unchanged. A test should cover three cases: binding twice on one Activity gives the same instance, binding to a second Activity gives a new instance whose context is that Activity, and the old container no longer contains the view afterwards.